Tapping the "Find remote" row in settings does nothing today: the app never tells the TV to make its own remote sound. Users who have lost the physical remote need that button to actually trigger the TV's find-remote feature.

In MainActivity the FIND_REMOTE case only holds a comment saying ConnectSDK has no such command, then returns. So the settings row is wired up but sends nothing. I can route it through the existing key control: when `keys` is non-null, call `keys.sendKeyCode(KeyControl.KeyCode.FIND_REMOTE, listener)`. That keeps it on the same path as other key presses and avoids a separate one-off command. If `keys` is null, nothing is sent and it returns quietly, the same as before. The `FIND_REMOTE` key code probably still needs to be defined or mapped in the key control layer, so I'll check that.

For testing, I'm extending the existing settings test in RemoteScreenTest rather than adding a new one, and renaming it to cover both behaviours. After the vibration switch check, the test clicks `rowFindRemote` and waits until the fake TV's `keys` records "FIND_REMOTE". That pins the whole path from the settings row to the TV.